The notification manager puts bare numbers 1 and 2 into the "show.list.key" extra when a notification opens MainActivity. Nothing says which list each number means, and they can drift from what MainActivity expects. The values should name the list they select.

In three places WurrdNotificationManager builds a click intent for MainActivity and puts an extra under "show.list.key". The visitor notification passes 1 and the two server notifications pass 2. Those literals only work if they match whatever MainActivity checks, and a reader can't tell what they mean. Other files are getting the same treatment, with named constants for chat states and message types. I'll use MainActivity.VISITOR_LIST and MainActivity.SERVER_LIST, keeping their values at 1 and 2 so existing behaviour is unchanged. Defining them on MainActivity rather than in a shared constants class keeps them next to the code that reads the extra.

I still need to check that MainActivity's handling of "show.list.key" compares against these same constants rather than its own literals. Anywhere else that writes this extra should switch too. The key string itself stays as it is. A test should check that clicking a visitor notification opens the visitor list and clicking a server notification opens the server list.